The object that holds the shared composable lambdas for the wishlists screen has an awkward name full of dollar signs that has to be backtick-quoted at every use. It should get a plain, readable Kotlin name. Behaviour must stay exactly the same.

Right now the holder object is named `ComposableSingletons$WishlistsRootKt`. Because of the `$` it must be backtick-quoted wherever it appears: `SharedWishlistsHeader` uses it to call `lambda$1629528519`, and `PreviewWishlistsContent` uses it to call `lambda$-40822190`. The name is hard to read and search for, and it says nothing about the object's job of sharing one lambda instance across compositions. I'll rename it to `WishlistsRootSingletons` and keep it `internal`. It stays a single object, so each lambda is still one stored value and every caller gets the same instance. I'm leaving the lambda member names alone. They are odd, but renaming them is a separate change.

Since the object is `internal`, other files in the module may also reference the old name. I still need to search the module and update every reference, or the build will fail. A test would render `SharedWishlistsHeader` and the preview content and check that the header text and grid look unchanged.